If copying the bundled database out of the app's raw resources fails partway, a partial file stays in the databases directory. Because the copy only runs when the file is absent, every later start reuses the broken file and never recovers. A failed copy should leave no file behind, so the next start copies again cleanly. A regression test should cover this.

Today DBHelper.isExistDbData creates the FileOutputStream and opens the raw resource inside the try block. Both are local to that block. When a read throws, the catch only sets the result to false and prints the stack trace. The streams stay open and the half-written file stays where it is. The next call sees that filedata exists and skips the copy. The helper then opens that truncated file. So the fix belongs in the failure path. I hoist both streams out of the try so the catch can close whichever ones were opened, and I swallow close errors. Then I delete filedata so the "only when absent" rule brings about a fresh copy later. I keep the return-false contract and update the doc comment to say nothing is left behind. MainActivity also needs to stop ignoring the result: on false it should finish instead of letting SQLite make an empty database.

The test needs to be a real interrupted copy, not a missing resource. I wrap the application in a ContextWrapper whose Resources return a stream that gives 2048 zero bytes and then throws an IOException. That spans more than one 1024-byte buffer, so something really has been written before the failure. The test asserts three things: isExistDbData returns false, the file under DATABASE_PATH + DATABASE_NAME does not exist, and a normal activity start afterwards still loads the 9 questions, which proves the copy ran again.